The fragment constructors declare their lazily resolved view-model owner with an opaque type name that says nothing about what it is. Readers can't tell at a glance that it's a lazy value. Use the standard Kotlin lazy type instead, consistently with the other fragments, so the view-model wiring reads plainly.

In the MoreFragment constructor, `a_2.z(...)` wraps a `ViewModelOwnerProducer` and hands back a lazy holder for the view-model owner. The same holder feeds `StoreProducer`, `ExtrasProducer` and `FactoryProducer` in the `q_2.i` call. It is declared as `e_2`, imported from `lang.support`. That name is unclear. The comment just above says the view model is created lazily, so the value is really a `kotlin.Lazy`. I want the declaration to say so.

I only retype the local `ownerLazy` and swap the import. I leave the producers, the `q_2.i` arguments and the balloon field as they are. Wrapping or converting the value would add indirection for no gain. This only compiles if `a_2.z` returns something assignable to `kotlin.Lazy`, which still needs a look. The same retyping goes into DevicesFragment, HomeFragment, InviteUserFragment and the other fragments so the pattern stays uniform. A check should confirm that the view model is still not built during construction, only on first use.